When Baidu Maps is installed but launching navigation to the park fails, nothing happens: the user gets no feedback and there is no trace for debugging. The user should see a message that Baidu navigation failed to start, and the error should be logged.

Right now, when CommUtil.isAvilible reports that com.baidu.BaiduMap is installed, the activity builds a navigation intent. The origin is the last location held in MyApplication.mBdLocation and the destination is the park. It then calls startActivity inside a try block whose catch is empty. Any failure in that path vanishes silently. That could be a missing or stale location while the link is built, a malformed intent, or no activity to handle it. The user taps and sees nothing. I want the catch to print the stack trace and show a long Toast saying "百度导航启动失败", so the user knows navigation didn't start.

I'm keeping the catch broad because the point is that every failure is surfaced. I'm not falling through to the app-market branch. The app is installed, so sending the user to download it again would be misleading. I'll update the comment above so it describes the toast instead of saying exceptions are dropped. Toast needs to be imported in this file, and that still needs a check. A test should force startActivity to throw and confirm the toast appears and the activity keeps running.